The mesh module no longer builds. The mesh coordinator still calls the topology table, BLE channel, reliable broadcast, Wi-Fi Aware and hotspot transports, peer capabilities and chat message model through parameter names, setters and accessors those classes do not have. The gateway request path also cannot complete with "no answer". I want the coordinator brought in line with the current APIs so the app compiles and the new topology, capability and data tests can run. The foreground service also needs to read the running state, uplink type and Bluetooth Classic transport, and to store a received file under a token.

At present the coordinator is written against names that its collaborators do not use. It builds `TopologyTable(localNodeId = …)`, hands `BleChannel` a `transport` and a `qualityFn` that returns a `ChannelQuality` with `payloadBytes`, `latencyMs` and `battery`, and gives `LinkReliableBroadcast` a `selfNodeId` lambda. It calls `setMyNodeId`, `setMyInfo`, `setOnHotspotReady`, `setOnState` and `setOnPeerDiscovered` on transports that probably expose plain mutable properties. It reads `DeviceInfo.isHuawei` as a property and reaches the topology through a `getTopology()` accessor, even though a private lazy `topology` sits in the same class. `PeerCapabilities` is built with long names such as `supportedTransports` and `bridgeHotspotRunning`, while the new round-trip test builds it with `transports`, `canHotspot`, `canP2pGo`, `hasInternet`, `p2pAddress`, `classicAddr`, `uplink`, `battery` and `charging`. `ChatMessage` is created with four different vocabularies: `peerId`/`attachmentUri`, `chatId`/`senderPeerId`/`text`/`fileInfo`, `text`/`attachmentUrl`, and one call that passes both `peerId` and `conversationId`. The data test uses `conversationId`, `senderId` and `body`, so that is the shape to settle on.

The cause is plain drift: this file uses names that the supporting classes do not have. The fix is to adopt their names everywhere instead of adding compatibility shims or aliases on the other side. Shims would keep two vocabularies alive, and the tests already lock in the new ones. For the topology I will use the lazy `topology` field directly and drop the `getTopology()` calls. I will not add a getter back, because a getter would only be a second way to reach the same field.

Some mismatches are about types, not names. `LinkQuality.fromMeasurements` takes its loss as a double (the test passes `0.5`), and `linkQuality.loss(endpointId)` probably returns a float, so I convert it. The gateway request comment says the pending entry resolves to null once the 30,000 ms wait runs out. That only works if both `pendingRequests` and the deferred created in the request path are typed `CompletableDeferred<String?>`. The gateway flood calls `floodToAll` with one argument, but the function requires a second boolean. I will rename that parameter to `preferWifi` and give it a default of false so single-argument callers still compile.

Several members need to be visible outside the class. `isRunning` and `bluetoothClassic` become public with private setters, so outside code can read them but only the coordinator can change them. `uplinkType` becomes fully public, because something outside probably supplies the real uplink description in place of the `"none"` default. I am also adding an internal helper that writes a received payload under its token into the same `attachments` directory that `persistAttachmentFile` uses, falling back to the internal files dir when external storage is unavailable. The `MeshForegroundService` import goes in with these. I still need to check which callers in the service use these members.

There are edge cases to watch. `attachment` on `ChatMessage` now receives a string in most places but `info` in `handleFilePayload`, so I need to confirm what type that field accepts. The hotspot `canHotspot` flag still reflects whether `localHotspotInfo` is non-null. The MAC addresses are still sent only when they are non-empty. Huawei devices still skip P2P, and only the form of the check changes. Callers of `floodToAll` that passed a second argument positionally keep their meaning, but any that passed it by name as `wifiFallback` would break, so I need to search for those.

The tests should pin down the contracts this file now depends on. ETX from loss needs checking: 0.5 loss gives 4.0, total loss clamps to 0.95 loss and 100 ETX, and negative loss gives 1.0. MPR selection should force the sole coverer of a two-hop node, ignore self and direct neighbours, and drop coverage when an endpoint is removed. `PeerCapabilities` should round-trip through both the compact and JSON forms, and null input should give `EMPTY`. Message storage should key on `conversationId`.